Several list adapters set view visibility using raw integers such as 0, 4 and 8, so readers need comments to decode them. The navigation adapter's child icon and group arrow should show their intent directly through the named View visibility constants. Behaviour must stay exactly the same.

In the navigation adapter, the child row hides its icon with setVisibility(4) so titles stay aligned. The group row sets the arrow to 4 when the children list is null or has size <= 0, and to 0 otherwise. Those literals are View.INVISIBLE and View.VISIBLE. A comment already has to explain that 4 means INVISIBLE, which shows how opaque the literals are. I'll swap each literal for the named constant with the same value, so the rendered result is identical. INVISIBLE is still the right choice over GONE, because it keeps the icon's space and leaves the titles aligned.

I'm doing the same cleanup in RequestCaAdapter. There the "8 is View.GONE and 0 is View.VISIBLE" note becomes redundant and can go. Other adapters probably need the same pass. The constants have the same values as the literals, so no behaviour test should change. A test could check that an empty or null child list gives an INVISIBLE arrow and a non-empty list gives a VISIBLE one.